The document tagging screen, where a user edits a document's tags and sees suggestions as they type, does not line up with the tag-editing adapter it drives. It sets adapter members that do not exist, such as a context and a tag filter, and it calls a setup method under a name the adapter does not seem to use. It also relies on helper types whose names make their purpose unclear, and it listens for a tag-search event that probably no longer matches what the suggestion lookup posts.

The screen should work with the adapter as it is now. Suggestions should appear for the current query, and results for older queries should be ignored. The shorter row move animation should stay.

Right now `DocumentTaggingActivity` builds an `EditDocumentTagsAdapter` by setting `context`, `tags`, `tagFilter`, `query` and `recyclerView`, then calls `initialize()`. But the adapter declares `activity`, `requestExecutor`, `query`, `recyclerView` and `tags`. It has no `context` and no `tagFilter`, so the activity is written against members that are not there. The executor it passes is a `g_2(24, false)` from a payments package, and the animation tweak assigns to an ItemAnimator field named `e`. I cannot tell what either name means. The event handler takes an `events.TagSearchEvent` and reads `query` and `tags` from it.

The adapter side is already moving toward clearer types. Its `requestExecutor` becomes a `SingleCallClient<List<SubjectSuggestion>>`. Its lookup trims the query and hands the trimmed query and the adapter's own `tags` list to a `SearchSubjectSuggestionsCallback`, then runs it with `executeCall`. That callback is probably what posts the results, most likely as a `SearchSubjectSuggestionsEvent` carrying `searchTerm` and `suggestions`. So the activity has to match on three fronts. It should assign `activity = this` and `requestExecutor = SingleCallClient()`, and Kotlin should infer the type argument from the property type. It should start the first lookup with `fetchSubjects()`. And it should subscribe to the new event type with the renamed accessors. I still need to confirm that `fetchSubjects` is the adapter's lookup method and that the callback really posts this event type.

I'm keeping the shape of the screen, not reworking it. The seed query stays a single space. `onEvent` still compares trimmed strings, using `trim { it <= ' ' }`, against the adapter's current query. On a match it clears `suggestionList`, refills it and calls `notifyDataSetChanged()`. The staleness guard matters because EventBus delivers results in whatever order the calls finish. It follows that any all-whitespace query is treated the same as the initial single space, so the first empty-query result does land. The suggestions adapter's `query` gets the raw `searchTerm`, as it got the raw query before. For the animation I'm setting `moveDuration = 100L`, which is the readable ItemAnimator property and keeps the shorter duration.

Two more things need a look. First, the adapter passes its live `tags` list to the callback on purpose. Tags added before a response arrives are then also left out of the suggestions, so nothing here should copy that list. Second, the class comment and the `onEvent` KDoc mention the old event and its fields, so they should be updated to the new names. No other code in this file seems to depend on the old types, but I'll search the project for any remaining users of `TagSearchEvent` or `g_2`.

A test should post a `SearchSubjectSuggestionsEvent` whose trimmed `searchTerm` equals the adapter's trimmed query. It should then check that the suggestions list is replaced with exactly `suggestions` and that the suggestions adapter's query equals the raw term. A second case should post an event for a different term and check that nothing changes. A third should check that a whitespace-only term matches the initial single-space query.